The geo-tag screen of the template 13 fragments builds its network call with cryptic single-letter types and methods. The request class, the listener and error-listener interfaces, the error and log classes, and the overrides for headers and priority all have names that say nothing about their role, so nobody can tell from this file that it makes a Volley JSON POST. Several sibling fragments have the same problem. The call should read as plain Volley while behaving exactly as now: the same endpoint, body, headers, priority, logging, snackbar and progress-dialog handling.

Right now the geo-tag submit path builds a `k_2` with method 1, `url + "outletgeotag"` and the JSON body. It passes an anonymous `p_2.b_2<JSONObject>` whose `a` method parses `status` and then hides the progress dialog. It also passes a `p_2.a_2` whose `a(u_2)` logs through `v_2.c`, shows a bold snackbar with the error message and hides the dialog. The subclass overrides `x()` to return the Content-Type and authkey headers and `L()` to return `n_2.c_2.NORMAL`. Going by the shapes and the comments, these are Volley's `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `VolleyError`, `VolleyLog`, `getHeaders`, `getPriority` and `Request.Priority`. The names simply don't say so.

I'll point the imports at the `com.android.volley` packages and rename every type and override to its Volley name, leaving the bodies alone. I considered adding a shared request helper, since the same pattern repeats across the create-task-report and task-dynamic-report fragments. I'm not doing that here: renaming keeps behaviour identical and the change easy to review. Method 1 stays a literal, as in the sibling files. The main risk is an override whose signature no longer matches and silently stops overriding, because then the headers or priority would quietly fall back to defaults. So `getHeaders` and `getPriority` keep their `@Override` annotations, which lets the compiler catch a mismatch. The queue that receives `request` still needs a look, to make sure it takes a Volley `Request`.

The other fragments using the same classes have to change together, or the old `j3`/`k3` imports break once the library is referenced by its real packages. The Gradle dependency on Volley probably needs checking as well. A test should confirm that the request goes out as a POST to `outletgeotag`, carries the `authkey` and Content-Type headers at NORMAL priority, and that the progress dialog is hidden on both success and error.